The in-app web page used for FAQ, terms and other legal content is being moved out of the FAQ menu package and into the terms package. Every screen that opens it needs to point at its new home so the app still compiles, and so those screens keep opening the same page.

This file imports WebViewActivity from com.sydenex.android.ccnamobileapp.menu.faq and probably starts it from one of its flows. The class now lives under com.sydenex.android.ccnamobileapp.terms, so the old import no longer resolves. The class name stays the same and only the package changes, so updating the import is enough. No call sites need to change, provided the extras and the public behaviour of the moved class are unchanged, which I still need to check. A wildcard import or a fully qualified name at each use would also work, but a single explicit import matches the style of the surrounding imports.

The same one-line import fix is needed in the summer content detail screen and in the summer detail screen that also imports the SipNScan classes. I should search the whole project for the old package, including the manifest entry and any Kotlin files, so nothing is left pointing at menu.faq. For testing, the new Robolectric settings-screens test checks that the About screen's terms-of-use button starts an intent whose component class name equals the new WebViewActivity. That test already pins the relocation, and launching the page from that intent shows it still opens.